The confirmation dialog in the "Firmalarım" screen has two actions. Approving responsibility for a firm is tied to the wrong activity state. The other action, on a linked (side) firm, touches the wrong database entries. Both branches still use older names for the activity's fields, helpers and path utilities. As a result, the side-firm action addresses records keyed by the wrong courier value and the wrong per-slot key. Those records then drift apart from what the removal and listing code reads and cleans up. Both branches should act on the same records that the rest of the screen uses.

In the approval branch (kind 0), the listener stamps `lastActionTime` and then calls `submitApproval` with the company type, position and two callbacks. The activity now has a `responsibilityApprovedAt` field. The firm lookup that should follow the `sorumluluk_onayla` API call also goes under a different name. The default branch builds two `DatabaseRef` paths with `CollectionUtils.concat` and `CharCaseKt.toArrayList`. One is under `basvurular`, keyed by `selectedRegion` and `nameForPosition(position)`. The other is under `firmalar/<companyType>/yanKuryeler`, keyed by `selectedRegion`. The root cause is the key. The code that clears a courier's slot in `LineBuffer` builds the same records from `phoneDigits` and `sideFirmsKey(i)`, and `MultiTaskCallback` lists linked firms through `sideFirmsKey(index)`. So this listener addresses one node while the rest of the screen reads and deletes another.

I am aligning this listener with those names rather than adding a second lookup or a mapping layer. The other callbacks already agree on `phoneDigits` as the courier identifier and on `sideFirmsKey`, `codeKey`, `firmaNameKey` and `typeKey` for the per-slot children. `plus` and `pathSegments` replace `concat` and `toArrayList` to match the path helpers used elsewhere. The stamped field becomes `responsibilityApprovedAt`, and the call becomes `lookupFirma`, with the same arguments and callbacks (`SuccessCallback`, `ActionDispatcher` with tag 7). The success wiring through `ViewHolderRef`, `ResultDispatcher` with `companyTitle`, and `MainExecutor.INSTANCE` stays as it is.

Other files change with this, so I still need to check that each renamed member exists with a compatible signature on `FirmalarimActivity`, `CollectionUtils` and `CharCaseKt`. A test should pin down that, for a given position and company type, the side-firm action touches `basvurular/<phoneDigits>/<sideFirmsKey(position)>/<companyType>` and `firmalar/<companyType>/yanKuryeler/<phoneDigits>`. Those are the paths the slot cleanup later removes, the first through its parent `basvurular/<phoneDigits>/<sideFirmsKey(i)>` node. A second test should check that the approval branch sets `responsibilityApprovedAt` before it starts the lookup.